When the user picks a reminder frequency for a drama, the drama is marked as having a reminder even when no alarm is actually created, for example when no clock app can handle the request. The reminder flag should only be set once the alarm is really launched and saved.

In the frequency selection handler, the code fills in the response's reminder days, then sets dramaResponse?.isSetRemind to true, and only after that calls launchAlarmIntent. Inside launchAlarmIntent, the real work (starting the activity, showing the toast, saving through AlarmClockStore.saveAlarm, notifying the listener and dismissing) happens only when intent.resolveActivity finds a matching activity. If nothing resolves, the response object is already flagged. Any code holding a reference to that dramaResponse probably then shows a reminder as set even though no alarm exists.

I am moving the assignment inside the resolved branch, right before saveAlarm. That way the saved alarm and the response passed to onFrequencySelected still carry the flag, and the failure path leaves it false. I prefer this to resetting the flag in an else branch because the object is never in a wrong state at all. A test should check that isSetRemind stays false when no activity resolves and is true on the object that gets saved and passed to the listener.